The test that checks a short theme colour (like "#f80") is read as the full colour sits in the wrong place. It lives among the general live room page tests, next to rich-text and tab checks. It belongs with the tests for the room's varied features, where theme handling is exercised. It should move there, with the same checks and the same meaning, so each group of tests covers one concern.

Right now shortThemeColourIsReadAsThatColour lives in LiveRoomJobTest. It asserts two things. ExtendMethodKt.parseColor("#f80") gives 0xFFFF8800. Color.parseColor applied to ExtendMethodKt.formatColor("#f80") gives the same value. That test class is otherwise about loading the room's intro page and tabs, so the theme colour check is out of place there. LiveRoomKindsJobTest covers the various kinds of room behaviour, such as the share sheet snapshot, and is the better home. I'd rather move the test as-is than write a new one, so the existing coverage of three-digit hex expansion stays word for word.

The move needs supporting edits in both files. LiveRoomKindsJobTest gains imports for android.graphics.Color and ExtendMethodKt. LiveRoomJobTest loses those two imports, which become unused, and it keeps assertEquals because other tests probably still use it. The test body and doc comment stay the same. Both assertions should still pin down that the #RGB form expands each digit, so f80 becomes ff8800 with full alpha, both through our own parser and after round-tripping through the platform parser.